The view binders for the order detail screen, the delivery discount settings screen and the verify-code dialog keep each clickable view on the unbinder in a field named after a raw resource number, such as view2131689763. Nobody can tell from that name which button it holds. The same number is also reused across screens for the back button. These fields should be named after the view they hold, such as the back button or the repair button. Then bind and unbind read clearly, and a mismatch between a stored view and its cleared listener is easy to spot.

In this binder, bind looks up title_back and bt_repair, casts them into target.titleBack and target.btRepair, and stores each view on the InnerUnbinder. It then attaches a DebouncingOnClickListener to each. Later, unbind calls setOnClickListener(null) on each stored view just before nulling its own target field, so the views stop holding the activity. The stored fields are called view2131689763 and view2131689910. The existing comment admits the number follows the view's resource id. That is the whole problem. The name says nothing to a reader, and it stays correct only as long as those ids never change value.

I will rename the two InnerUnbinder fields to titleBackView and btRepairView, following the target field names the binder already uses. I will update both the assignment in bind and the clearing in unbind. I also want to drop the sentence in the comment about the numeric name, because it would no longer be true. I thought about using R.id constants instead, but they cannot be field names, so naming by role is the readable choice. Nothing else in the logic changes: the listener order, the debouncing and the nulling sequence all stay as they are.

The fields are package-private inside a protected static nested class, so other code could touch them, though probably nothing does. I'll search the project for the old names. The same rename applies to the order detail binder (titleBackView, titleRightView) and to the verify-code dialog (refreshLlView, cancleTvView, sureTvView). I'll keep the existing "cancle" spelling so the name matches the id. A test should bind a target and then unbind it. It should check that each clickable view no longer has a click listener and that the target fields are null afterwards.